In the shop logistics address list, two behaviours misrepresent the real state. First, after I pick a different address, the row the server flagged as checked stays marked too, so two rows appear selected. Second, deleting an address makes the row disappear immediately, even if the server request fails, leaving the list out of sync with the backend. Only one row should be marked, and a row should vanish only once deletion actually succeeds.

Right now the adapter marks a row as selected when either the server flags is_check "1" or its address_id equals check_address_id. Because the two conditions are ORed, the server-flagged row keeps the selected icon even after the user chooses another address, and both show as selected. The server flag should only be a fallback for when nothing has been chosen locally. So I branch on TextUtils.isEmpty(check_address_id). When it is empty I use is_check. Otherwise I compare check_address_id with the item's address_id and ignore the flag. If the server flags no row and nothing is chosen, no row is marked, which seems right. I keep the default-tag visibility logic as it is.

For deletion, the confirm listener removes the item from getData() and calls notifyDataSetChanged before DeteleLogistisAdde even returns. A failed request therefore leaves a phantom removal. I move the removal and redraw into onSuccessResult, just before the two LogisticsAddressEvent posts (2, then 3), so the UI follows the server. I don't add a separate failure handler. On failure the row simply stays. Whether listeners of event 2 or 3 also reload the list probably still needs a look, since the removal and the events now happen together. A test should check that only the chosen row is marked when a different row has is_check "1". It should also check that a failed delete keeps the row and a successful delete removes it and posts both events.